On the refund and return list, once a full page of entries is shown and the user scrolls to the bottom, a "loading" row appears below the last entry. Tapping that row does not behave: it is treated as if it were a refund entry. Tapping it should be harmless, and the list should finish loading and settle with the right number of rows.

In MyArefundreturnActivity, scrolling to the end of a full page and going idle probably adds a footer, the loading row, to my_arefund_return_lv. The ListView's adapter then reports one more position than there are refunds. The item click listener most likely takes the clicked position and looks up the refund in the backing list without checking it. Position 8, the footer, falls past the end of that list, so a tap on the loading row either throws or opens the wrong thing. The fix belongs in that listener: ignore any position that is not a real refund, by checking it against the data size or by treating a null item or id from the wrapping adapter as "not an entry". I could instead add the footer as non-selectable, but a click can still reach the listener, so I prefer the guard. The footer code should also get a look to confirm it is removed once the next page comes back empty.

The test pins down exactly this scenario. It adds six more refunds, cloned through Gson with fresh nrefund_id values so a full page appears. It then drives the scroll listener to the end (first visible 0, visible 8, total 8) and goes idle. Next it taps the row at position 8, settles, and expects the adapter count to be 8. That means no crash, no duplicate rows, and the loading row gone.